In the store list's filter sheet, the Clear and Apply buttons in the bottom bar do nothing. The sheet's binding knows about its view model, but it never connects these buttons to it. So a user who makes choices in the sheet cannot apply them to the list, and cannot reset them. The wanted behaviour is this. Tapping Clear should tell the sheet's view model that the user wants to clear. Tapping Apply should search with what the sheet currently holds and pass the resulting filter on, so the list narrows and the sheet can close.

Right now DialogStoreListFilterBinding looks up the section recycler, the store_list_filter view and the snackbar view. Its setViewModel only stores the object in mViewModel. The class doc even says it binds no variable. Nothing finds clear_button or apply_button, so no click listener is ever set on them. That is why the bar is dead. The companion bindings are getting the same treatment: the search field pushes its text into keywordText and fires searchClicks on the IME search action. So the view model probably already exposes clearClicks and applyClicks subjects that the dialog listens to for closing the sheet and passing the filter back.

I'll find both buttons in the constructor and hold them as non-null View fields. Then setViewModel sets their listeners when it gets a StoreListViewModel. Clear emits the shared InstanceHolder.INSTANCE unit value into getClearClicks(). Apply first calls searchStores() so the current filter reflects the sheet's latest choices, then emits getCurrentFilter() into getApplyClicks(). The order matters: emitting before searching could hand over a stale filter. I chose to wire this in setViewModel rather than in the constructor the way the search binding does. Here the listeners capture the model directly, and the model is only known at that point. Still, I'll guard with an instanceof check, because the setter accepts any Object or null. If a non-StoreListViewModel is passed after a real one, the old listeners stay attached; that is acceptable for now.

The doc comments should now describe what the buttons do. The test should open the sheet from the list's filter button and confirm that Apply narrows the list and closes the sheet. It should also confirm that Clear closes the sheet.